The view-binding class for the time picker dialog is hard to read and maintain. It keeps references to the cancel and select buttons in fields named only by long numeric identifiers, and its click callbacks use a meaningless parameter name. Anyone reading the bind and unbind code has to cross-check numbers to work out which button is which, which invites mistakes when listeners are detached. The fields and parameters should have descriptive names. Binding, click handling and unbinding must behave exactly as they do today.

Today the binding constructor looks up the `tv_zodic_cancel` and `tv_zodic_select` views and stores them in `view2131297356` and `view2131297355`. It attaches a `DebouncingOnClickListener` to each, and both forward to `target.onViewClicked`. `unbind` later clears each listener and nulls each field. The names say nothing about which button they hold. Reading `unbind` means matching each number back to its `findRequiredView` call, and a slip would detach the wrong listener or leave one attached.

I'll rename the fields `viewZodicCancel` and `viewZodicSelect`, following the resource ids they hold, and rename the `doClick` parameter from `p0` to `v`. This is a pure rename. The lookups, the error-message strings passed to `Utils`, the shared `onViewClicked` handler and the order of operations in `unbind` all stay the same. I'm not folding the two identical anonymous listeners into one shared instance, even though the code suggests it. That would change structure, not just names, and this work is only about readability.

The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old numeric names in case any reflection or tooling depends on them. Each field name must change in every place it appears, in its declaration, in the constructor assignment and in both lines of `unbind`, or the class won't compile. A test should bind the fragment, confirm that a click on each button reaches `onViewClicked` with the correct view, then call `unbind` and confirm both listeners are cleared and the target is nulled.